The upload-data class exposes its fields under unclear one-letter names such as k, b, l, n and i, so every uploader reads like a puzzle. The photo uploader should read the file location, the asset name and the upload status through meaningful names, matching the other uploaders and the list view.

Today the photo uploader takes the source file from uploadAssetData.k, passes uploadAssetData.b as the name to AdobePhotoAsset.x, and sets uploadAssetData.l to Started once an asset exists. The upload-data class now declares descriptive public fields: fileUrl as a URL, name, status defaulting to YetToStart, plus mimeType and uploadType. The old single letters no longer match anything. I only swap the accesses to fileUrl, name and status. The behaviour stays as it is: a null asset still calls callback.d(null) and returns without touching the status. I don't rename the odd AdobePhotoAsset.x or callback.d calls, because that would reach past this file.

The CC Files uploader, the library image uploader and PhotosAssetListView change to the same fields alongside this. Other readers of the old names probably remain and still need a look, since anything left unconverted would fail to compile. A test should check that a successful start sets status to Started and that a null asset leaves it at YetToStart.